The MIDlet entry class refers to its main screen and save routine only by opaque single-letter names (a class called d and its method g). Anyone reading the lifecycle code cannot tell what it creates or persists. The screen type and its save/load call should carry descriptive names.

In GloftMBRC, startApp builds a d whenever it finds screen null, makes it the current display, and per the comment starts it as a thread. destroyApp calls d.g(true) and then clears screen so that a later startApp can build a fresh one. The static screen field is also typed as d. The names say nothing about what the objects do. The class is plainly the game canvas. Given where g(true) is called, it looks like the persistence entry point, so loadSaveData(true) is the name I'm giving it. What the boolean selects is still unclear to me.

This is a pure rename. The class d becomes GameCanvas and its method g becomes loadSaveData, and the lifecycle logic here stays exactly as it is. The class declaration, its file name and every other caller of d or g elsewhere in the project need the same rename, or the build breaks. After that, a compile plus a start, destroy and restart run should behave the same as before.